When a picture is saved from the big-image viewer, the app always shows the toast "保存出错了..." (a save error message), even when the file is written fine. A successful save should show a success message instead, so users aren't misled into thinking it failed.

In ShareImageUtil, the save routine compresses the bitmap to JPEG into a FileOutputStream, flushes and closes it, and catches FileNotFoundException with its own "文件未发现..." toast. Afterward it sends a broadcast with the file's Uri so the gallery picks it up. Then, unconditionally, it shows "保存出错了...". That last toast runs on every path, including the happy one, which is the bug.

I'll move the feedback into the try block, right after fos.close(), so "保存图片已保存" only shows once the write has actually completed. The unconditional error toast at the end comes out. The catch branches keep their existing messages. The broadcast stays where it is. In the viewer test, after tapping txt_big_img_down and checking that the Boohee directory holds one file, I'll also assert that ShadowToast's latest toast text equals "保存图片已保存". That way the success message can't regress back to an error.